Null checks across the app, including in the logging helper, go through a precondition helper whose methods have single-letter names (`e`, `f`, `c`). A reader cannot tell whether a call checks a method parameter, checks a value returned by some expression, or is a bare non-null assertion. That makes every call site harder to review.

The checks should keep working exactly as they do now, with the same messages and the same failure behaviour. Each kind of check should have a name that says what it verifies, and every caller in the project should use those names.

In the logger, every public entry point checks its arguments before forwarding to `LogSender`. `error`, `info`, `warn` and `wtf` call `Preconditions4.f` on `tag` and `message`, and `logWithObject` also calls it on `obj`. `configureLogcatBuffer` does something different. It calls `Preconditions4.e` on the string returned by `getString(R.string.logcat_buffer)` and on the `SharedPreferences` from `getPreferences()`, and it passes the source expression text as the label. So there are two kinds of check here. One guards the parameters coming in. The other guards values returned from calls that could in principle yield null. A third kind, `c`, appears elsewhere, for example on the parsed `Shot` in `ShotParser`, and takes no label at all.

The problem is only naming. With `e`, `f` and `c`, a reader has to open `Preconditions4` to learn what each one means. It is also easy to use the wrong one, for example `e` on a parameter, which probably produces a misleading failure message. My plan is to rename them by role: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `checkNotNull` for `c`. These names say what is being checked, and they keep the parameter-versus-expression distinction that the label strings already imply.

I could instead replace all of them with `Objects.requireNonNull` or drop the checks. I am not doing that. The helper probably words its messages differently for a parameter and for an expression, and it may throw a particular exception type. Swapping it out would change what a null produces at runtime, which is more than a readability fix. A pure rename keeps the bodies, the exception behaviour and every label string exactly as they are. That includes the labels with an ellipsis character, such as the one in `RoundRelativeLayout`.

A few edge cases need care. Some checks are redundant. In `ShotParser`, `checkNotNullExpressionValue` runs on `round` right after an `if (round != null)`. I am keeping those as they are, because removing them is a separate decision from renaming. The bare `c(parsedShot)` has no label, so it maps to the single-argument `checkNotNull`, not to either of the labelled forms. I also need to confirm that `Preconditions4` has no overloads of `e` or `f` with other signatures. If it does, each one needs the matching new name rather than a blind rename.

This cannot be done one file at a time. `Preconditions4` itself has to rename its methods, and every caller has to move together: the logger, `ShotParser`, `RoundRelativeLayout`, `RoundCheckBox`, and whatever else calls it. I will search for `Preconditions4.e(`, `.f(` and `.c(` across the project to make sure none are left. I also need to avoid touching unrelated methods that happen to be named `e` or `f` on other classes. If anything still refers to the old names, the compiler will tell me.

For tests, I want to pin down that behaviour is unchanged. Calling `Logger2.error` or `info` with a null `tag` should still fail before anything reaches `LogSender`, with the same exception type and a message that names "tag". `logWithObject` with a null `obj` should fail the same way and name "obj". Valid arguments should still be forwarded with the right priority. A clean build covering all callers is the main check that the rename is complete.